The 9.9 tab on the index screen does not work. Its fragment still uses the old lifecycle hooks and lazy-load flags, and imports logging and event tracking from packages where the rest of the app no longer has them. The tab should build against the current base fragment and utilities again. When a user opens it from the bottom bar, it should show its navigation grid, its goods tabs and their goods. It should also still respond when a push asks to jump to a particular tab. Right now a whole section of the home screen is unusable.

Right now IndexNineNewFragment extends BaseChildFragment but overrides createView and initPresenter. Its lazy-load check tests visibleToUser and viewReady, onInvisible tests pageShown, and it imports LogUtil from util.common and EventTracker from util.statistics. The new sibling fragment I'm writing for each goods tab extends BaseFragment and overrides inflateView and createPresenter. It marks itself ready through isPrepared and guards its first load with hasLoadedOnce. That tells me the base classes probably now expose those names. I still need to confirm BaseChildFragment declares the same fields and hooks. If it does, this fragment's overrides no longer match anything, and its flags refer to fields that don't exist.

I'll fix this fragment to match the base contract rather than adding aliases or a shim in the base class. Every other fragment in the 9.9 work is being written against the same names, and keeping two vocabularies would leave lazy loading split across two sets of flags. The fix means renaming the hooks and then setting isPrepared = true in inflateView, right before lazyLoad(). The lazyLoad guard becomes isVisibleToUser && isPrepared, so the existing check for an adapter-less viewpager still decides whether to call presenter.loadData(70002). The imports move to util.log and util.tracking. The onInvisible body is empty, so switching its condition to hasLoadedOnce changes no behaviour. I'm not adding logic there.

One edge case is lazyLoad running before the view is inflated. The isPrepared guard covers that, and so does the inflateView call order. The tab fragments read refreshLayout and the float-button layouts statically from this class, so those must stay reachable. A Robolectric test should open the fourth bottom-bar item and idle the main looper. It should then check that the navigation names, the tab names and the goods titles from the stub server all appear. It should also check that tapping a navigation item starts the gathered-goods activity with its name as title, and that a push intent selects the requested tab.